The red-envelope inviter screens do not build. Several composable calls and one model constructor pass named arguments that the shared UI components and data classes do not declare. This affects the title bar's right menu, the swipe-refresh container, inline icons inside spannable text, the shadow box, the gradient button, and the template info preview default. The calls need to use the real parameter names so the module compiles again. The main page, its "明细" entry, pull-to-refresh, the inline icons and the empty-order guide should look and behave as they were meant to.

Several calls in this screen file use named arguments that the components they call do not declare. CustomTitleBar gets its "明细" menu through `content`. SampleSmartSwipeRefresh gets `refreshing` and `enableLoadMore`. MInlineTextContent gets its icon lambda through `content`. ShadowBox gets `color`, `radius`, `offsetX` and `offsetY`. GradientButton gets `gradientColors`. The preview default of RedEnvelopeTemplateInfo sets `count`. Kotlin rejects unknown parameter names, so the file fails to compile. The neighbouring screens have the same kind of mismatch, such as `rightText`/`onBackDelegate` on the title bar and `popupState`/`rightContent` on the popup layout. That makes me think the call sites simply drifted from the library's API rather than the library being wrong.

I could add compatibility overloads in the components that accept the old names. But other screens are being moved onto the library's own names, and keeping two sets of names would leave the API confusing. So I change the call sites. The title bar menu goes to `rightMenuContent`. The refresh container takes `loadingStateLiveData` for the observed refresh state and `isNeedLoadMore = false`. Inline icons go through `children`, which also matches the trailing-lambda form already used with MInlineTextContent elsewhere. The gradient takes `colors`, and the template's count field is `useNum`.

ShadowBox needs the most care. It takes `shadowColor`, `shadowLimit` and `cornerRadius`, and there is no offset pair. In the empty-order guide the offsets were both 0.dp, so dropping them loses nothing. The old `radius` of 8.dp maps to `shadowLimit = 8.dp`, which I believe keeps the shadow extent the same, though I should check a render. The corner radius stays at 8.dp. In the template detail screen the offsets were non-zero (8.dp and 28.dp), and `shadowLimit` takes the old 6.dp blur there. That bottom bar's shadow probably looks a little different and is worth a visual check. The refresh callback itself stays unchanged: it sets `refreshState` to 1 and reloads the home data, template list and service-charge config.

Other screens get the same kind of fix. These include the global settings page (`fontSize`, `emptyHint`, `textAlign`/`hintAlignment`, and a float line width), the popup layout and its `close`, and the button style setter in the coupon dialog. The test that matters most is a clean build of the module. After that, the previews, the `ItemRedTemplate` default especially, should render. A quick manual check should confirm that pull-to-refresh still clears its state and load-more stays off.